The boolean parameter of `HttpRequester.ResultCallback.isSuccess` carries a different name in every callback: `b`, `is`, `f`, `isNetAlive`, `isNetwork`, `isNetWorkConnected`. Some of these wrongly suggest it reports only network availability. Every implementation should use one clear, consistent name so readers understand what the flag means.

In this activity, both anonymous `ResultCallback` implementations name the second parameter `b`. Each branches on it before parsing `result` as JSON. The same parameter elsewhere is called `isNetAlive`, `isNetwork` or `isNetWorkConnected`, which hints at network state. That is probably not what the caller passes, though I still need to confirm it in `HttpRequester`. In one fragment the `String` is even called `isSuccess` and the boolean `isSuccessBool`, which is actively confusing. Matching the interface method's own name, `isSuccess`, is the least surprising choice. I'll pair it with `result` for the string.

This is a pure rename. Java binds parameters by position, so callers and the interface are unaffected, and behaviour does not change: `hideLoadingDialog` and the JSON handling stay as they are. I need to apply it across every callback in the project, including the fragments and activities that use `get` and `post` as well as `postWithNetworkCheck`. Some comments still mention the old name `f`. No new test is needed beyond confirming the project compiles.